The measurement cache's fields are moving to its own general-purpose names. Every place that reads the stored position, including the prediction API-key dialog's known-position check, must follow that naming while keeping identical behaviour: same coordinates, no swapped values.

In the API-key dialog branch of ClickListener2 I read app.measurementCache.latitude and .longitude. I treat the position as unknown when either is null, or when both are exactly 0.0. The cache class is probably being switched to generic field names. So this reader, and the others in DispatchTask, DrawerUpdater, NotificationUtils, RadioFaceActionListener, RadioFaceFragment and RadioApp, must move with it or they stop compiling. The mapping has to be exact: latitude becomes cachedMinimum and longitude becomes cachedMaximum. Accuracy, fix time and altitude become threshold, timestamp and cachedAverage.

I could add wrapper getters under the old names. But every caller reaches into the fields directly, so a second access path would only spread things out. Instead I change each access in place. The null and 0.0/0.0 test in the dialog stays as it is.

A test should write a known latitude and longitude through saveLocation. It should then check that the dialog treats the position as known, with the values in the right order. A null coordinate, or 0.0 for both, should still count as unknown.